The dialog classes pass bare integers such as 1 and 8 to setOrigin and setAlignment. A reader has to remember libGDX's bit layout to tell that 1 means centre and 8 means left. The dialogs should state their alignment intent in readable, self-documenting terms, with no change to how anything is laid out or rotated. That makes future layout edits less error-prone.

In EmojiDialog, the emoji icon and the chat bubble call setOrigin(1), and the chat button label calls setAlignment(1). In libGDX's Align, 1 is the center flag. The same literal shows up across the other dialogs: InputDialog, ConfirmDialog, ComplainDialog, FriendDialog and NotificationSettingsDialog. Some of them also use 8, which is Align.left, for left-aligned list labels. So nothing is broken. The values are just opaque, and one wrong digit, say 2 or 16 for top or right, would be hard to spot in review.

I'll import com.badlogic.gdx.utils.Align in each dialog and replace the literals with the matching constant: Align.center for 1 and Align.left for 8. Writing local constants or a helper would only recreate what Align already gives, so the library names are the right choice. Because the constants equal the old literals, scaling pivots, label text placement and hit areas should stay identical. A test, or a quick visual check, only needs to confirm that the icons and bubbles still scale around their centres and the labels render centred or left-aligned as before. The remaining dialogs not yet touched probably carry the same literals, and I still need to look through them so the codebase ends up consistent.